The danmaku holder in the live room depends on the unclearly named types ec, su and uu for its parser, the timer passed to its callback, and the parsed result. This makes the code hard to read and ties it to names that other code no longer uses. The holder should use the danmaku library's descriptive parser, timer and collection types instead, with unchanged behaviour: an empty default parser, and a timer callback that does nothing.

Right now ChatDanmakuHolder stores its parser as an `ec?`. The `l` override on the `c_2.d` callback takes an `su` timer. The nested DefaultDanmakuParser extends `ec` and overrides `f()` to return a fresh `uu`. Those short names say nothing about their roles. From how they are used, they are the parser base class, the timer, and the danmaku collection. The rename brings in BaseDanmakuParser, DanmakuTimer and Danmakus from the danmaku library's model and parser packages. It also drops the three unused `unnamed` imports.

I'm choosing a straight type swap over a wrapper or typealias, because aliases would keep the confusing names alive. The parser override becomes `parse()` returning an empty `Danmakus`, so the default parser still yields no preloaded items. The timer callback keeps its empty body. Other obscure names in the file, such as `c_2.d`, `b` and `af3`, stay as they are for now.

The compile relies on other files. BaseDanmakuParser must really declare an overridable `parse()` returning Danmakus, and the `c_2.d` interface must declare `l(DanmakuTimer)`. I still need to check that the library's declarations match, or update them in the same pass. Any other subclass of `ec`, or implementer of `c_2.d`, would break and needs a look. There is little to test beyond building and checking that danmaku still start from the prepared callback, and that DefaultDanmakuParser.parse() returns an empty collection.